When the flip-delay slider in the flip behaviour settings is stored, the save is started through an unclearly named helper with a bare null and a numeric flag, so it is hard to see how the work is launched. The launch should state its scope, context and start mode openly, while saving exactly as it does now.

Right now the store lambda in FlipBehaviourSection rounds the slider's float to whole seconds. It then hands an IntSettingUpdate (kind 0) to m6.u_2.r with the view model's scope, a null, and the value 3. Reading that 3 as a mask that leaves both the coroutine context and the start mode at their defaults, the call is an ordinary launch. I want to make it a direct BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which says what the mask only implied. The same rewrite belongs in the sibling settings callers that use mask 3. Any call sites that pass 1 probably carry a non-default start mode, and those need their own look before I convert them.

The behaviour has to stay put. The update still runs in viewModelScope, dispatched rather than inline, so store returns Unit before the setting is written. A test should check that the rounded seconds reach the view model as an int update of kind 0, only after the coroutine dispatches.